The tag filter panel talks to its toolbar through members whose names tell a reader nothing: static `f()` and `e()`, and instance `a()`, `b()`, `c()`, `d()`, plus an overloaded `a(Dimension)`. To learn which one returns the clear button, the tag combo box, the list panel or the scroll pane, and what the two static flags mean, you have to open the toolbar class. That makes the filter code hard to review and easy to get wrong. The toolbar's accessors should carry descriptive names, and the panel should read clearly, with its behaviour unchanged.

Right now `TagFilterPanel` calls `FilterToolbar.f()` in the constructor and in both `rebuild` and `matches`. It stores the result as a flag for skipping the first `hasNext` check in the iterator loops. `collectValues` instead uses `FilterToolbar.e()` and negates it, which suggests `e()` reports the opposite condition, that the first check should be made. On the instance side, `b()` feeds `comboBox`, `c()` feeds `listPanel`, `a()` gets the clear-button action listener, and `d()` supplies the scroll pane whose viewport width is read. `a(Dimension)` produces the component added to the popup at `FilterDialog.A`'s size. The bare call to `f()` in the constructor discards its value. It probably matters only for a side effect or static initialisation, so I keep it and just rename it.

I'm renaming these on `FilterToolbar` rather than wrapping them locally in `TagFilterPanel`. Wrappers would leave the cryptic names in place for every other caller. The new names are `skipsFirstCheck`, `checksFirst`, `getClearButton`, `getTagBox`, `getListPanel`, `getScrollPane` and `withPreferredSize`. Each one comes from how the return value is actually used here. The two overloads named `a` become different names, which removes the ambiguity. Since the calling code here is otherwise untouched, the iteration logic stays identical, including the `skipCheck || iterator.hasNext()` loop shape. `FilterToolbar`'s methods themselves have to be renamed to match. Any other callers of the old names across the project still need a look so nothing is left calling a method that no longer exists.

This is a pure rename, so the compiler catches any missed call site. A test should pin down behaviour that must not move. First, clearing through the clear button empties `dialog.u` and the values set. Second, `rebuild` repopulates the list for a given tag. Third, `matches` finds an entry equal to `dialog.E`. Each should be checked under both settings of the first-check flag, so the `e`/`f` relationship isn't silently swapped.